Tests can run the page and main views, but they only draw them into a throwaway bitmap, so they cannot check what actually lands on screen. We need a way to capture what a view draws within a given range of rows. Then rendering fixes such as indents, justification and skipped markup codes can be checked by their pixels.

Right now the runner's drawing helper creates a fresh ARGB_8888 bitmap at the window's size, draws the window into it and discards it. That only proves drawing does not throw. The parsing and justification changes in the page views need pixel-level checks: the three-digit indent, no padding after the full-width space, and the B and X codes being skipped. Tap targets that move need checking too. So I want a static helper that takes a view and two row bounds and returns a bitmap of just that horizontal strip. I erase the bitmap to opaque white first. Otherwise untouched pixels stay transparent, and comparing against "blank" would be unclear. I draw the whole view and then crop rather than translating or clipping the canvas. That way layout and coordinates match exactly what onDraw produces.

The view must already be laid out with a nonzero size. Bounds are rows, with y0 included and y1 excluded. y0 must be at least 0, y1 no more than the view's height, and y1 greater than y0. Otherwise Bitmap.createBitmap throws, which is acceptable in a test. Tests should probably compare two strips from views with different content, or check that a strip is all white or not. They should not rely on exact glyph pixels, since those depend on fonts.